The 5G override class for older Android releases is hard to read and easy to get wrong. It compares against bare numbers: 28 for the SDK cutoff, 13 for LTE, 20 for NR and -1 for "no override". Trailing comments, some in odd places, are the only hint at what these mean. I want the named platform constants used in their place, so a reader sees the intent directly and a typo cannot quietly change which network type is checked or reported. Behaviour must stay exactly the same on every SDK level and on every vendor path.

Today PhoneState5GOverride gates its work on sdkInt being at most 28, both in init, where it subscribes to serviceStateUpdates, and in getTelephonyTypeOverride, which returns empty when sdkInt is greater than 28. Both the override check and the service-state update path treat a dataNetworkType other than 13 as "not LTE" and bail out, unless onlyCheckNRStatus() holds. On a transition into NR_STATUS_CONNECTED the code dispatches 20, and on leaving it dispatches -1. getTelephonyTypeOverride returns Optional.create(20). All of these are raw literals. The only explanation is comments like "// LTE" and a "// TelephonyManager.NETWORK_TYPE_NR" dangling after a closing brace. Nothing is broken, but the meaning lives only in comments.

I'll swap each literal for its named equivalent. Build.VERSION_CODES.P is 28, so both the "<=" and ">" comparisons keep the same boundary. TelephonyManager.NETWORK_TYPE_LTE is 13, and TelephonyManager.NETWORK_TYPE_NR is 20, which needs an import of android.telephony.TelephonyManager. For -1 I'd rather not reuse a TelephonyManager constant whose meaning differs. The "no override" sentinel belongs to the dispatcher, so I'll use OverrideDispatcher5G.NO_OVERRIDE. I still need to check that this constant exists there and really equals -1, because consumers of dispatchUpdate probably compare against -1. Once the constants carry the meaning, the stray comments can go. I could define local private constants in this class instead, but that just renames the magic numbers. The platform names are the ones other code and readers already know.

One point needs care. NETWORK_TYPE_NR only appeared in API 29, while this code runs only on API 28 and below. It is a compile-time static final int, so Kotlin inlines the value, and no field lookup happens at runtime on older devices. Lint may still raise an inlined-API warning, which I might need to suppress or accept. The LGE-specific path through onlyCheckNRStatus() is untouched, and so is the ordering of the early-return checks. The comment above dispatch still mentions 20 and -1, which remains accurate as a description of the values.

Tests should confirm nothing moved. At sdkInt 28 the class subscribes and can return an override, and at 29 it returns empty. With data in service on LTE and nrStatus CONNECTED, getTelephonyTypeOverride yields 20, and a non-LTE network type yields empty unless onlyCheckNRStatus() is true. Entering CONNECTED dispatches 20 once, leaving it dispatches -1, and repeated equal states dispatch nothing.